The logging helper MyLogger sits in the app's common utilities package. It should live in a shared tech logging package so that modules outside the app can use it too. Every class that logs needs to resolve MyLogger from its new home and still compile.

This class imports MyLogger from com.evrerel.ercs.yqx.common.utils, next to the DAO helpers, HeadImgCreate and the account classes it uses. The logger is moving to com.evrerel.ercs.tech.log. After that, the old import no longer resolves and the file stops compiling. The fix here is only to point the import at the new package. The calls to MyLogger stay as they are, which assumes the moved class keeps its method signatures. I still need to confirm that.

I could leave a thin forwarding class in the old package, but that would keep two names for one thing. Updating every importer directly is cleaner. The same one-line swap applies to the task, attendance, mail, sms, skydisk and DAO helper classes. I should search for any remaining fully qualified or wildcard references to the old package. I also need to check that the module's build dependencies include wherever the tech log package lives. A full build is the real test, backed by a quick check that log output still appears.